Several parameter names in the SDK helper facade no longer describe what the values are. The second and third booleans of showWebDialog are not landscape and outside-touch flags, and getSdkParam's first argument is not a "type". Integrators reading the signatures are misled, so the names should match the values passed.

Right now showWebDialog in SdkHelper calls its two booleans landscape and canceledOnTouchOutside and its callback mResultCallback, then passes them in the same order to SdkWebManager.showSdkWebDialog. getSdkParam calls its first argument type and hands it to CryptoUtil.getParam. The callee does not treat the booleans as orientation and touch-outside settings. They work as cancelable and transparent, and the first getParam argument is the data being read, so the public names give the wrong meaning. The same cleanup is already going into MsdkInterface, MsdkCore and PlatformCore with doInit's gameKey and openUserNameAuth's isExit, and into the field renames in MsdkManager and MsdkController.

I only rename, which keeps argument order and types the same. Callers compile unchanged, and no overload or enum is needed. That pass-through leaves behaviour alone, including a null callback, which the doc comment promises is forwarded as-is. showWebDialog should be tested for forwarding both booleans in their current order.